The delete-confirmation dialog shown when tapping the download button on already-cached audio calls AlertDialog.Builder methods with unclear one-letter names that the public builder API does not offer. It should use the standard builder API so the code builds and stays readable, without changing the dialog's behaviour.

In `onClick`, when `adapter.isAudioCached(...)` is true, the code builds an `AlertDialog.Builder` and calls `b`, `a` and `c` on it. These names are unclear. The overloaded `a` is especially confusing, because it is used three ways: with a message string, with a drawable id, and with a "NO" label plus a listener. Judging from the arguments, these map to the title, message, icon, positive button, negative button and showing the dialog. I am replacing them with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`. I am not wrapping or subclassing the builder, because the real API already does exactly what is needed.

The texts, `R.drawable.delete_red`, the `DeleteConfirmListener(this)` on YES and `dialog.cancel()` on NO all stay the same. So does the else branch with its network toast. Other classes that use these single-letter calls, such as `WordListAdapter` and `PlaylistFragment`, need the same kind of fix, and renamed imports and `AppUtils` methods have to line up across the project. A test should tap a cached item and check four things: the title reads "WARNING", the message and icon match, YES reaches `DeleteConfirmListener`, and NO dismisses the dialog without deleting.